The view-binding classes for the login screens and the navigation direction classes look up their resource ids through `R.ResourceIds.<name>` instead of the usual `R.id.<name>`. Nothing else in the project follows that convention, and the ids these lookups need (backButton, badgeIdField, loginButton, topLogo, the navigation action ids, and others) are probably meant to come from `R.id`. As long as the references point at the wrong holder, these classes are inconsistent with the rest of the resource code and may not resolve. Every binding and direction should reference its view and action ids through `R.id`.

In LoginBadgeFragmentBinding the bind logic runs inside a labeled `missingId` block. It walks the views in field order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so after the break `id` names the missing view. Every one of those assignments reads from `R.ResourceIds`: backButton, badgeIdField, description, dontKnowBadgeIdLabel, errorText, the three guidelines, loginButton, needHelpButton, requestReminderLabel, rightGuideline, title and topLogo. The sibling bindings (LoginEmailFragmentBinding, LoginCreatePasswordFragmentBinding) do the same, and so do the Directions classes that build `ActionOnlyNavDirections` or set `actionId`. The fix is the same everywhere: the ids belong under `R.id`.

I could add or keep an alias class called `ResourceIds` that forwards to `R.id`. That would leave an extra indirection that nothing else uses and that obscures where the ids come from. The cleaner fix is to reference `R.id` directly at each site and leave the lookup logic alone. The order of lookups, the null checks, the `break missingId` behaviour and the declared view types (GripTintedImageView, EditText, Guideline, GripTextView and so on) all stay exactly as they are. Only the qualifier on each constant changes. The comments about `id` naming the missing view remain accurate.

Every affected file has to move together, or the build ends up half on one holder and half on the other. That means the three login bindings, EventPickerFragmentDirections, LoginCreatePasswordFragmentDirections (both its ActionOnlyNavDirections return and the `ActionToWebView` constructor's `actionId`), and any other bindings or directions still using `R.ResourceIds`. I still need to search the whole project for remaining references. I also need to check whether `R.ResourceIds` is referenced anywhere outside these generated-style classes before deciding whether to drop it. The names themselves must match the existing `R.id` entries exactly, including the underscored navigation action names like `action_eventPickerFragment_to_loginFragment`.

A test should inflate each login layout and bind it, and confirm that every field is non-null. It should also remove one view, such as `badgeIdField`, and check that the reported missing-id message names that resource. For navigation, a test should assert that `actionEventPickerToLogin()` and `actionToLoginSuccessScreen()` return directions whose `getActionId()` equals the corresponding `R.id` action constant. It should also check that an `ActionToWebView` carries `R.id.action_loginCreatePasswordFragment_to_webViewFragment`.